When I delete a record from the history view and confirm, the rows go from the database, but the page for the deleted record stays in the swipeable pager. It should disappear at once, so the view matches the stored data and nobody opens a record that no longer exists.

Today showDeleteDialog deletes every row whose DateTime matches the shown record. That means records sharing a timestamp go together. It then re-runs queryRecords, calls changeCursor on historyAdapter, and calls notifyDataSetChanged. That refreshes the adapter's data, but the pages the parent pager has already built are not refilled. The deleted record's page therefore lingers. The fix belongs in the parent, which owns the pages. After the adapter update and before the dialog is dismissed, I'll have this fragment cast getParentFragment() to PftHistoryFragment2 and call refreshPages() on it, so the pages are rebuilt from current data. The cast assumes this fragment is always hosted by PftHistoryFragment2. That probably holds, but it needs a look.

The cursor refresh stays as it is. The doc comment on showDeleteDialog should now say the pages are rebuilt. refreshPages() probably has to be added to PftHistoryFragment2 if it doesn't exist yet, and that needs checking. A test should delete a record and assert its page is gone. It should also cover several records with the same DateTime, since all of those pages should vanish together.